The command-parsing model no longer compiles. In parseBaseCmd, assigning the message's sequence and channel type to the command's message_seq and channel_type fields fails with type mismatches. The build needs to pass, and the parsed command must still carry the same sequence and channel-type values as the message.

parseBaseCmd copies fields from the WKMsg into the WKBaseCMDKt data class. It copies message_id, message_seq, client_msg_no and the timestamps. It copies channel_type only when the JSON has no "channel_type" key. The mismatches suggest that message_seq is declared Long and channel_type Int here, while WKMsg exposes narrower types, probably an Int sequence and a Byte channel type. The reaction reader reads channel type as a byte, which fits that guess. Kotlin never widens numbers implicitly, so both assignments fail. I'll convert explicitly with toLong() and toInt() at those two places. Changing the data class's field types would also work, but it would ripple into every consumer and the serialised shape.

Widening Int to Long loses nothing. Byte to Int keeps the sign, which is fine for the small channel-type values. The json.put of msg.channelType stays as is. A test should parse a message whose JSON lacks channel_type. It should assert that message_seq and channel_type equal the message's values and that the JSON gains the channel_type key.